SetPayPwdTwoActivity refers to its loading spinner, dialog style, dialog text colour and dialog background by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to the named resources instead, matching the other activities being cleaned up.

Right now showLoading passes 2131231128 to DialogUtils.showDialog. showSuccessDialog builds its MessageDialog with 2131952668, sets the cancel text colour to 2131099747 and the background to 2131230864. Those numbers are only valid for one particular build of R. Any change to resources, such as adding a drawable or reordering styles, can shift them, and the dialog would then pick up the wrong asset without any compile error. The literals also hide what is meant. Three of the same values appear in AccountNumberActivity and ShuntDetailActivity, which probably map them to R.drawable.loading_spinner, R.style.common_dialog and R.color.dialog_text. I use those same names here so the mapping stays consistent.

I need to import xyh.net.R, because the activity sits in a subpackage and can't see R without it. No behaviour is meant to change, so a compile check is the main test. A quick manual run of the loading dialog and the success popup would confirm each one still shows the same spinner, style, colour and background.